Three things go wrong in the create-order flow. If the agent search server is slow, a newer search can start while an older one is still waiting. The user may scroll the list in the meantime. The newest results should then replace the stale ones, and the list should keep working. On a device set to Indonesian, where the decimal separator is a comma, the item weight must still reach the server with a decimal point. If the system closes the order screen after the user confirms a service but before the server answers, the item should still be added without the app failing.

All three problems surface in the order flow, so I'm pinning each one with a test in the create-order tests, next to the existing agent-search and item-form cases. The fixes themselves live in the fragments and request code. For the search, the current behaviour when two requests overlap is probably that a late answer to the older query ("Jakarta") is applied after, or mixed with, the newer one. A scroll made while results are swapped can also leave the list in a bad state. What I want is that only the latest query's answer counts.

To reproduce overlap deterministically, I hold the lock on BackendServer.class while typing. The fake server probably synchronizes on it, so no answer arrives until the block ends. First I wait for the initial "Jl" search to settle at five results. Inside the lock I type "Jakarta", scroll the list by 2000 pixels, then type "Bandung". After release, the test must end with exactly one result, "Agen Dago" in row 0. It must not throw from the scrolled list. Dropping or ignoring the older answer is better than debouncing alone, because debouncing cannot stop a slow reply from arriving after a newer one.

The weight bug is probably a String.format or similar call that uses the default locale. Under Indonesian that yields "2,0", and the server or the summary misreads it. I'd rather format with a fixed locale, or send the number as a number, than change how the user types it. The input field can keep the local convention. I run one test under the "in" qualifier: it fills weight "2", picks the service in row 1, and asserts that the draft summary's recipient weight is 2.0 within 1e-9.

The closed-screen case is the riskiest. The callback that saves the item after the service is chosen probably touches the activity or fragment, such as views, dialogs or navigation. Once the activity is destroyed, that callback crashes or gets dropped. I build AddressActivity through an ActivityController so I can pause, stop and destroy it while the lock holds back the answer. The outcome I care about is that BackendServer.orders(PHONE) reaches one entry, so the request itself must not be tied to the screen's lifetime. UI work in the callback needs a guard for a detached or destroyed host. The extra settle of 500 ms gives a late crash time to surface.

The same round touches related edges elsewhere: the payment dismiss listener returning early when there are no pickup groups, and a retry-after-timeout case for LinkAja. Those carry their own tests. Here I only need the new Robolectric imports, for ActivityController and Config.